The follow button on the collection detail screen must keep working once the action bar's method for refreshing a single action button is renamed. After adding a stock to, or removing it from, the watch list, the button still needs its new label, text color and icon. Callers should stop using the old, vaguer method name.

The collection detail activity toggles the watch-list follow state. On a successful removal it calls stockBasicInfo.setFollowed(false) and refreshes the button under FOLLOW_ACTION_ID with the "add" label, color 0 and the collections_optional_normal drawable. On a successful add it calls setFollowed(true) and uses the "added" label, R.color.orange and collections_optional_selected. Both paths call actionBar.updateAction. The action bar's method is being renamed to make clear that it updates one action button. These two call sites then point at a name that probably no longer exists, so they have to follow the rename.

I keep each call's arguments exactly as they are: the ID, label text, color and drawable. The success-only flag flip and the local broadcast also stay unchanged, so behaviour is the same. I would rather update the callers than keep a deprecated alias on the action bar, which would leave two names for one thing. Other screens that call the old method probably need the same edit, so I still need to search the project for them. A test should check that after add and after cancel, FOLLOW_ACTION_ID shows the matching label, color and icon.